The camera chooser test in MainActivityTest checks the camera intent's MediaStore.EXTRA_OUTPUT against Utilities.getPathUri("temp", "camera.jpg"). That expected value may no longer match the file URI the activity actually puts in the intent, which makes the test fragile or failing. The test should assert the real camera output location.

Right now the test fires the chooser, reads EXTRA_INITIAL_INTENTS, and compares the single camera intent's EXTRA_OUTPUT Parcelable against the value from Utilities.getPathUri. Later, after controller.recreate() and bind(), the test already builds a camera string as Uri.fromFile(new File(Utilities.getPath("temp", "camera.jpg"))).toString() and uses it in the answers. So the test holds two ideas of the camera location. Comparing a Uri object to whatever getPathUri returns probably breaks when the encoding or scheme differs, even though both point at the same file.

I'll move the camera string definition up, before the chooser assertions, and compare it with EXTRA_OUTPUT.toString(). One definition then serves both the chooser check and the later result handling, and comparing strings avoids depending on how Uri equality works. The test then pins down that the camera intent's output is exactly the file URI for temp/camera.jpg. Nothing outside this test method needs to change.